Our RecyclerView screens still go through the in-house `recycler` helper functions (`setupLayout`, `setupAdapter`, `initLayout`, `setupLinear`, `RecyclerViewUtils`). They are meant to use the BRV library's extension API directly, so every list is configured in one consistent way. The report reason list and the other screens should be moved over.

At the moment `ReportReasonFragment` builds its list by chaining `setupLayout()` and then `setupAdapter(ReportReasonHandler(this, 0))` from the `recycler` package. It then passes in the `report_text` string array as its items. The same wrapper pattern shows up in the notification, tarot, upcoming-live and search screens under slightly different names, and some of those calls pass extra arguments such as `initLayout(0, 15)`. I am replacing each one with BRV's `linear()` and `setup(...)` from `com.drake.brv.utils`. That lets these screens drop their imports of the helpers. Whether the helpers themselves can be deleted still needs a check for other callers.

The main risk is behaviour drift. I don't know what `setupLayout()` or `initLayout(0, 15)` configured beyond a linear layout, so the orientation, any spacing and the item rendering need a look. `setItems<String?>` has to keep working on whatever `setup` returns. The click handler receives this fragment, and a test should confirm that tapping a reason still reaches the handler with the right fragment.